When the full-screen video ad is asked to show but is not ready, the caller is never notified. Only a log line is written, and the listener gets nothing. Callers waiting to continue (for example, moving on in the UI or granting a fallback) stay stuck. The listener should be told that the show failed.

In the show path of AdGMCPThreeUtils, showNum is incremented, and if mTTFullScreenVideoAd is non-null we check it.mediationManager.isReady. When it is ready, we attach a FullScreenVideoAdInteractionListener and call showFullScreenVideoAd(activity), so the listener hears about the outcome through those callbacks. When it is not ready, we only log "RewardVideo is not ready", and mListener gets no callback at all. The comment above even documents this silent path. Any caller waiting on mListener to resume its flow hangs there.

The fix is to call mListener.onShowError() in that else branch and update the comment to match. I'm reusing the existing error callback rather than adding a new "not ready" one, so callers don't need to change. The case where mTTFullScreenVideoAd is null still produces no callback, and I'm not touching it here. A test should check that when isReady is false, onShowError fires exactly once and showFullScreenVideoAd is not called.